The video tests' fake phone hardware has no way to act as if another app is holding the camera. It also gives tests no handle on the recorder that is currently running. Because of this, VideoTest cannot check two things: that recording shows the recording error when the camera cannot be opened, and that hitting the recorder's max-duration limit ends recording cleanly rather than the timer starting it again. The test double needs to support both scenarios.

Right now VideoDevice.setUp sets up two cameras with 720p profiles, a preview surface, a recorder shadow, a player and a media store. Camera.open always succeeds through Robolectric's ShadowCamera. DeviceRecorder records when it started and, once stopped, leaves a real clip behind. After start returns, though, a test has no reference to that recorder, so it cannot raise MediaRecorder's info callback itself. There is also no way to make opening the camera fail the way it does on a phone when another app holds it.

For the camera, I'll add a DeviceCamera shadow that extends ShadowCamera and overrides the static open(int). It throws a RuntimeException with the service-connection message when a static held flag is set, and otherwise delegates to ShadowCamera.open. I'm using a flag instead of a separate shadow class per scenario so that a single test can flip it in the middle, for example clear it before the second click and set it again before a pause/resume. setUp has to reset held to false so the state does not leak between tests. VideoTest's @Config needs DeviceCamera added to its shadows.

For the recorder, start() will store this in a static DeviceRecorder.recording. A test can then call getInfoListener().onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED at a moment it chooses. The tests should pin down three things. The recording-error toast appears and the state is not recording, both on the first click and when the camera is taken during pause/resume. After the limit is reached, playback is what happens, not a second recording.